The students' notes screen misbehaves when you come back to it or use the bottom sheet. Each return to the screen adds more spacing under the last item of both lists. Returning with a student's sheet open leaves that sheet empty or hidden. Closing the sheet by tapping the dimmed background leaves the grid hidden. Names show as "null Smith", or keep the previous student's name. Notes without a grade land in unpredictable places. Overlapping loads can also pile up. The screen should look and load the same on every visit, and it should show correct names and a stable order.

The fragment calls Init() from onResume, so everything in it runs on every return to the screen. Init sets the layout managers and calls addItemDecoration(new LastItemDecoratore()) on both recyclerView and recyclerViewFeedback with no guard. The decorations therefore stack, one more each resume. The simplest fix that keeps the structure is to add the decoration only when getItemDecorationCount() is 0. Moving the setup into onViewCreated would also work, but Init mixes view setup with the reload I actually want on resume. Splitting it is a bigger change than the bug needs.

The reload itself has gaps. ApiCall assigns appApi and getFeedbackStudentWise assigns appApiCall without touching any request already in flight. A quick resume, or a second student tap, can let a stale response land after the fresh one. I cancel the previous call, if any, before starting a new one in both methods. From the comment, onStop probably cancels the per-student call, though that still needs a look. If it does, then coming back with the sheet expanded shows nothing for the selected student. So after ApiCall in Init, I reload the student's notes when bean is non-null and the sheet is STATE_EXPANDED. The whole-class success path also hides recyclerViewFeedback and txt_empty unconditionally, which would blank the open sheet. Those two hides should happen only when the sheet isn't expanded. Showing the grid and hiding txt_empty_top can stay as they are.

The two collapse handlers are inconsistent. The per-student load hides the grid, and the existing comment says only the close button restores it, while tapping the dimmed frame leaves it hidden. I add recyclerView.setVisibility(View.VISIBLE) to the other handler too, probably the frame tap, and rewrite the comment so it no longer describes the old asymmetry. The makeAllUnSelected call in both stays as it is.

The sort comparator returns 0 for any pair where a grade is null. So a null-grade note compares equal to every graded note, and the ordering breaks. The result depends on input order, and the contract TimSort relies on is violated. I make nulls sort last. Both null gives 0, o1 null alone gives 1, and otherwise -1, because the else branch is reached only when at least one grade is null. Graded items still compare with compareToIgnoreCase, and I update the comment to match.

In getFeedbackStudentWise the name logic sets the first name, then overwrites it with first + " " + last whenever a last name exists. That produces "null Smith" when the first name is null, and an empty first name gives a leading space. If neither name is set, setText never runs and the previous student's name stays. I build a local string instead. It starts empty, takes the first name if present, then appends the last name with a space only when something is already there. It is set once, so a student with no names shows blank.

Tests should cover these cases. Resuming several times must leave exactly one decoration on each list. The comparator must order a mixed list with nulls last and be consistent in both directions, and graded items must still be case-insensitive. The name must come out right for first only, last only, both, and neither. With the sheet expanded, a resume must trigger the per-student load and leave recyclerViewFeedback visible. Closing the sheet through either handler must show the grid again.